When a user pins a medium photo-frame widget, the pin callback is supposed to save the chosen photo, frame and border into the new widget and redraw it. The callback does not line up with the pending-config API and the config class, so the medium photo frame cannot be placed with its settings.

The callback in PhotoFrameWidgetProviderMedium finds a target id. It uses the id from the broadcast, or falls back to findEmptySlot when that id is INVALID_APPWIDGET_ID. It then reads the pending config through PhotoFrameEditActivity.pendingConfig() and passes config.borderColorValue and config.isHasSelectedBorderValue to saveWidgetPrefs. PhotoFrameWidgetConfig declares its properties as photoUri, frameImageRes, borderColor and hasSelectedBorder, so those two accessor names do not match. The activity's accessor is probably loadPendingConfig(); I'll check that on the activity before relying on it. The simplest fix is to call loadPendingConfig() and read the properties by their declared names. I won't use the new readX() helpers for this, because the property names are enough. The guard stays as it is: nothing is saved unless a target id exists and the pending config is non-null with widgetSize equal to 3.

A Robolectric test in the style of WidgetEditorsTest should cover this. It should pin a medium photo frame and check that the saved prefs for the placed id carry the chosen photo, border colour and border flag. It should also check that a pending config with a different widgetSize leaves the prefs untouched.